Devices on the local network cannot be found from the app today: nothing records whether a network-service search is running or which services it has turned up. The screen needs both, with found services listed alphabetically, so users can pick a device instead of typing its address.

Today this client only carries request-building helpers such as appendParam, which forwards to addQuery. It holds no discovery state, so a network-service discovery listener has nowhere to report progress or results that the UI can observe. I want three pieces of state here. The first is a refreshing flag, created with SnapshotStates.mutableStateOf so Compose recomposes when it flips, plus a setRefreshing setter. The second is an untyped handle for the running discovery, cleared when the discovery fails to start. The third is an observable list of DiscoveredService entries kept sorted by name.

A separate holder object would need its own wiring. The listener probably already reaches this client, so the state goes here, and I mark the handle and list @JvmField so Java callers can use them directly. The list is meant to be ordered by DiscoveredServiceComparator: names compare case-insensitively, with a case-sensitive tie-break. Entries are matched by name, so a service re-reported under the same name has to replace its old entry rather than be added twice. The listener code that fills the list, and any use of the new CollectionUtil helpers, still needs a look. Tests should check three things: the flag turns on and off across discovery start and stop, the handle is null again after a start failure, and services differing only in case come out in a stable order.